The vote-list adapter is harder to read than it should be. Its constructors take a parameter named contexts even though it holds a single Context. The good and bad vote click handlers build their tag object in a local called ss. The drag-clear callback passes a bare 0 as a colour and needs a comment to explain it. I want clearer names and a self-explanatory colour, with no change in behaviour, so the adapter is easier to maintain alongside the activity that consumes its tags.

At present both KeyAdapter constructors take a Context under the name contexts and store it in ctx. The plural suggests a collection, which is misleading. The goodimg and badimg click listeners each create a keybean_cick named ss, set its position from getAdapterPosition() and its type to "good" or "bad", attach it with view.setTag, and forward the view to mOnClickListener. In onItemClear the row background is reset with setBackgroundColor(0), and a comment explains that 0 is fully transparent.

I plan to rename the constructor parameter to context and the local to tag. The handler in the activity reads this object back from getTag, so naming it tag on both sides makes the link obvious. I also want to replace the literal with Color.TRANSPARENT, which means importing android.graphics.Color. Color.TRANSPARENT is 0, so nothing changes at runtime, and the comment can shrink to say only that a transparent colour clears the drag highlight. I considered extracting a helper for the two near-identical listeners. I decided against it for now because this pass is purely about naming and readability, and I want it to stay behaviour-neutral.

Nothing outside the adapter needs to change for these renames, since they are local or parameter names and the constructor signatures keep the same types. The same naming cleanup is worth applying in the activity so its tag variable matches. No new test is really needed. At most, a check that clicking good or bad still yields a tag with the right position string and type, and that clearing a drag leaves a transparent background, would confirm nothing shifted.